Redemption heals its holder for creature deaths out to 15 blocks at every difficulty, even though the aura itself only reaches 10 or 12 blocks at lower difficulties. A death outside the aura's visible radius should not heal the holder. The healing reach should match the aura's radius at the current difficulty.

In the death handler I gather every living entity within a fixed 15 blocks of the dying entity and call RedemptionComponent.onAnyCreatureDeath for each one. The comment says 15 is the aura's largest radius. That is only true at the top difficulty, because the component builds its radius as DifficultyValue.of(10.0, 12.0, 15.0). So at lower difficulties a sheep dying 13 blocks away still heals a redemption holder. The aura ring does not reach that far.

I don't want to copy the numbers into the handler, because the two copies could drift apart. Instead I'll expose the radius as a shared static on RedemptionComponent, use it in the constructor, and read it here with AffixComponent.difficulty(). I need to check that this returns the same difficulty the aura uses. The death-time clear still has to come after this loop. A test at difficulty 0 should place one sheep inside 10 blocks and one beyond it. Killing the far one must leave the holder's health unchanged, and killing the near one must heal it by 1.